The filter screen cannot be shown through data binding. When its frame (fragment_filter), its page (fragment_filter_main) or a filter row (cell_filter_base) is inflated, the app's binder mapper does not know these layouts. No binding object comes back, and their layout tags resolve to nothing. The page's fragment and its row adapter rely on those bindings to show the facet list and update it when the selection changes, so the filter screen is unusable. These three layouts should be handled like the other screens the mapper already supports. A wrong layout tag should fail loudly, as it does for those screens.

Today BuiltDataBinderMapper's getDataBinder goes through its known layout ids, ending with fragment_search_list, and then returns null. The tag-to-layout lookup likewise stops at fragment_search_list_0 and returns 0. So fragment_filter, fragment_filter_main and cell_filter_base get no binding, and their tags map to no layout. The filter code now depends on them. FilterItemAdapter inflates cell_filter_base for its list rows. FilterResultObserver reads the page's BaseListViewBinding and its viewModel to rebuild the items. With a null binding, the page never gets its list and the rows never bind.

I'll add one branch per layout in the same shape as the existing ones. Each branch checks the exact "layout/<name>_0" tag and builds the binding. Any other tag throws IllegalArgumentException with the usual "The tag for … is invalid" message. The frame gets FilterApplyBinding and the row gets FilterItemBindingImpl, both built directly from the component and view.

The page needs more work. ListViewBinding takes its RecyclerView as a constructor argument, so the mapper has to find it first, by the "binding_1" tag. It then does the setup that the other list bindings in this mapper do: set dirtyFlags to -1L, clear the tag on the list view and on the root, and call invalidateAll. That way the first pending-bindings pass binds everything. I keep this in the mapper rather than moving it into ListViewBinding, to match how the other list bindings here are built.

One edge case needs a look. If fragment_filter_main has no view tagged binding_1, findViewWithTag returns null. ListViewBinding's listView is non-null, so that would fail with a null error instead of the tag message. I should check that the layout carries that tag.

The matching entries also have to go into the tag lookup, so that getLayoutId resolves all three names. The class comment gets a short line for the filter screen's frame, page and row.

A test should inflate each of the three layouts through the mapper and check the binding class, including that the page binding's listView is the tagged RecyclerView. It should check that a mismatched tag throws with the layout's name in the message. It should also check that each "_0" tag maps back to its layout id.